When a camera is added without a name, the default "IPC xxx" name comes from the scanned text, not from the UID of the device that was actually found. If the processed UID is shorter than three characters, the screen crashes. Leaving the add-device screen also keeps the preview decoder and its frame bitmaps alive. The default name should use the found device's UID, never crash, and leaving the screen should free the preview resources.

Right now the save path builds device_name as "IPC " plus StringUtils.dealUIDData(scanResult).substring(0, 3). That throws when the processed UID has fewer than three characters. It also ignores deviceInfo, even when a device was found and its UID is the more reliable source. I'll keep the same shape and pick deviceInfo.UID when deviceInfo is non-null, falling back to dealUIDData(scanResult) otherwise. I'll swap String.substring for StringUtils.substring(…, 0, 3), which the sibling screens already use, so a short UID is taken whole. I'm assuming that helper clamps the bounds and handles null; that is worth confirming. The same fix goes into the Velbevo config activity, and the NVR/IPC name switch in ConfigAddDeviceInfoActivity also moves to deviceInfo's UID.

In the teardown that already stops the PPPP stream, I'll also release H264Decoder and null it. I'll recycle both entries of arrayOfBitmap when they are non-null, so the preview's native memory doesn't outlive the screen. Tests should check that an empty name gives "IPC " plus the first three UID characters, and that a UID shorter than three characters is used whole instead of crashing.